The model class behind the navigation drawer rows has an unclear name, MenuItem2. The "2" tells a reader nothing. The name also sits close to Android's own MenuItem, which invites confusion when reading the adapter or the home screen setup. The class should have a name that says it holds one navigation drawer entry, with a title and an icon resource. Every place that builds or displays these entries should use it consistently. Drawer behaviour and appearance must stay exactly the same.

MenuAdapter is a BaseAdapter that holds a List of MenuItem2 objects. It counts them in getCount, returns them from getItem and takes them through setItems. In getView it inflates row_menu and fills the text_name TextView and the image ImageView from getName and getIconRes. HomeActivity builds four MenuItem2 instances from navTitles and navIcons and adds them to navItems. The type itself is a plain holder with a name string, an icon resource int and two constructors. Nothing about it is tied to menus in the options-menu sense, so the name MenuItem2 is misleading. The trailing digit hints at a clash being dodged rather than a purpose being stated.

I am renaming the class to NavDrawerItem in the same model package, keeping its fields and constructors unchanged. I could have used a fully qualified reference or made the class nested inside the adapter, but neither improves readability. It is also used from HomeActivity. A straight rename is simplest. Inside the adapter I update the field, the getItem return type, the setItems parameter, the local in getCount, and the local variable in getView, which becomes navDrawerItem so it reads naturally. In HomeActivity the import and the four constructor calls change. navItems is created as a raw ArrayList there, so its declared type probably needs a look too.

This is purely a type rename with no behavioural effect. The main risk is a leftover reference somewhere else, which a full build will catch. A simple check is that the drawer still shows the same four titles and icons in order.